On the voice channel screen, if a user taps to join and then denies the microphone permission, nothing happens and no message appears. The user should see a notice explaining that the microphone is needed, so the denial doesn't look like a broken button.

Right now the audio permission launcher in VoiceChannelScreen calls model.joinVoice() only when granted is true, so a denial is dropped silently. The camera launcher works the same way and the old comment describes both. The clean fix is to have the audio callback always call model.joinVoice(). That relies on joinVoice itself checking the RECORD_AUDIO permission: joining when it is granted and posting the microphone notice when it is not. This needs a look to confirm it really behaves that way. Handling the denial inside joinVoice, rather than adding a separate denied branch in the composable, keeps a single path that also covers an entry that never goes through the launcher.

The camera callback stays grant-only, and I'm updating the comment to say so. A Robolectric test should deny the microphone and check that the notice appears and that no join happens. It should also grant the permission and check that the join still goes through.